Our Robolectric screen tests trigger taps by calling performClick() directly on views. That skips what a real touch goes through: the touch-event path, and the view actually being on screen and laid out. A test can pass even when a user could not tap the control, for example a list row that is not scrolled into view or a banner page that has moved on. Taps in the tests should behave like real user taps, so that the tests catch controls that users cannot reach.

Today the tests press buttons, tiles and rows by calling performClick() on the View, often wrapped in assertTrue. performClick only proves that an OnClickListener is attached. It ignores whether the view is visible and laid out, and it ignores the touch pipeline the real UI uses. CarListFlows makes this worst: it clicks the follow button on a row built fresh through adapter.getView(..., null, lv). That view is never attached to the list, so the test exercises a detached copy and not what the user sees. I want every tap to go through one shared helper on AppRunner, AppRunner.tap(view), so that they all behave the same way, like a finger tap.

Dispatching real touch events adds requirements. The view has to be on screen. So in CarListFlows I need the row as the list really shows it: call setSelection, idle the main looper briefly so the ListView lays out its children, then take getChildAt at the offset from getFirstVisiblePosition. tapFollow should use that shown row. The banner check in MainV3Test has a timing problem. AutoScrollViewPager pages on its own, and with a real tap the page I read the title from may no longer be the current one by the time all the tiles have been clicked. So I move the banner check to the very start of eachTileOpensItsScreen, before the pager first advances, and assert the title and the /Show/Banner url there.

tap() returns nothing, so the assertTrue wrappers go away. The test checks the started intent from nextStarted instead, which is the real outcome. Other tests, such as AuctionActivityTest and RegisterTest, need the same switch. The tests should still pin down the intent extras, the target classes and the finishing behaviour as they do now.